The Likes You grid is wired to the grid layout manager and adapter through internals instead of their public API. It reads the manager's span fields directly, walks each span by hand to find the completely visible items, builds the manager with a no-argument constructor, and calls single-letter methods on the adapter and the list. The code is hard to read and tied to internals that the standard RecyclerView library does not offer. The screen should behave exactly as it does now, as a two-column vertical grid with the same visible-range and paging behaviour, using only the public RecyclerView API. The other grid screens need the same treatment.

Right now the visible-range code in `LikesYouFragment` reads `staggeredGridLayoutManager.x0` as the span count and indexes `y0` to get each `GridSpan`. For each span it casts `span.owner` back to the manager and checks its `E0` flag to decide which end of `span.views` to search first. It then calls `findVisibleChild(..., true, false)` in two loops, one filling `iArr` with first positions and one filling `iArr2` with last positions. Those two loops duplicate `findFirstCompletelyVisibleItemPositions` and `findLastCompletelyVisibleItemPositions`, which already account for the layout direction. I will call those instead and pass null so the manager allocates arrays sized to its span count. `i4` comes from `getSpanCount()`.

The rest of the calculation stays as it is. `a` starts at the last adapter position and drops to the smallest entry in `iArr`, `z3` records whether any span reported a real position, and `i3` climbs to the largest entry in `iArr2`. The second loop currently bounds on `x0`. It should bound on `i4`, because both arrays now come back sized by span count and one bound for both is clearer.

The other odd calls also need their public equivalents. The starting value uses `this.adapter.a()`, which I read as the item count, so it becomes `getItemCount()`. `this.adapter.d()`, called right after a new layout manager is set, becomes `notifyDataSetChanged()`. `recyclerView.h(...)`, which registers `GridScrollListener`, becomes `addOnScrollListener`. The meaning of each old name is unclear from this file alone, so I will confirm each mapping against how `MultiTypeAdapter` and `GridScrollListener` are declared. `MultiTypeAdapter` also has to expose `getItemCount` as a real `RecyclerView.Adapter` override for this to compile. The other fragments' adapters are being moved onto the standard names in the same way.

The no-argument `StaggeredGridLayoutManager()` does not exist in the public library, so the constructor needs an explicit span count and orientation. I will use 2 spans and `VERTICAL` in both places it is built: in view setup and in the refresh path that rebuilds the adapter and layout manager. My reason for 2 is that the screen is meant to be a two-column vertical grid. The `2` passed to `MultiTypeAdapter` and `GridScrollListener` is probably a type tag, not a column count, so I will not tie the two together. `CurrentlyOnlineFragment` constructs its grid the same way and gets the same two-argument constructor and `addOnScrollListener`. `MessageBoardFragment` moves to `OnScrollListener`, `notifyDataSetChanged` and the `findFirst`/`findLastVisibleItemPosition` names.

Edge cases mostly carry over unchanged. The public finders return -1 for a span with no completely visible child, which is the case the existing `z3` and -1 handling already expects. With an empty adapter, `getItemCount() - 1` is -1, the same starting value the old call would give if it returned the count. Reverse layout used to be handled by the `E0` branch and is now handled inside the manager. The refresh path still sets the adapter before installing a fresh manager, and I am keeping that order.

A test should fill the grid with more items than fit on screen, scroll partway, and check that the computed minimum first and maximum last completely visible positions match what the manager reports. It should also cover an empty list, a list shorter than one screen, and a span with no fully visible child. The test should also confirm that the grid shows two columns and that scrolling still triggers the listener's paging behaviour.